The crop screen that builds a user's own puzzle works, but its code is harder to read than it should be. Method parameters carry an unexplained trailing underscore (imageUuid_, actionPrice_), the coin reward is copied into an extra final variable for no reason, and the header button visibility is set with a bare 0. Please tidy this up so the names read naturally and the intent of each value is plain, with no change to behaviour. The build, charge, reward and dialog flow must stay exactly as it is today.

In CropImageActivity, buildPuzzle, initDialogs and initViews all take parameters with a trailing underscore, imageUuid_ and actionPrice_. Why they have it is unclear. It is not a field convention, because these are plain parameters, and it makes the Javadoc and inline comments awkward, since they repeat the odd spelling. buildPuzzle saves the crop to the image directory under the UUID. Inside the save callback it creates a PuzzleItem, adds it to the made-by-user puzzles, and only then calls spendCoins with the price. It then works out a reward: 60 above 1000, 45 above 100, otherwise 25. It animates the coins and schedules the ready state 1000 ms later.

The reward value is computed into rewardToIssue and then copied into final int finalCoinReward before it goes to animateCoins. That copy looks like a leftover from when the value was captured by an inner class. Here it is passed straight to a method call inside the same block, and rewardToIssue is a local of that callback body, so the copy does nothing. I'll pass rewardToIssue directly. In onCreate, setHeaderButtonVisibility(0) relies on the reader knowing that 0 means visible. Android's View.VISIBLE is 0, so writing the constant changes nothing at runtime and makes the intent obvious.

For the renames I am choosing simple, consistent names over adding a prefix or suffix scheme. The surrounding code already uses actionPrice unadorned: the onUnlock callback in initDialogs takes final int actionPrice, and the comments talk about the price in those terms. Renaming every use inside each method keeps the methods self-consistent, and the comments that mention the parameter names have to follow. That means the buildPuzzle Javadoc, which says coins are charged as actionPrice and deducted only after the puzzle is added, and the initDialogs Javadoc, which says the UUID is captured from the launching intent.

Shadowing is the edge case to watch. Inside initDialogs the onUnlock override declares its own actionPrice, but initDialogs only receives imageUuid, so nothing collides there. That callback still forwards the dialog's price to buildPuzzle rather than one read from the extras. In initViews the new actionPrice parameter is used inside the showPurchase ResultCallback and for the price tag, where a value of 0 or less hides the tag. I still need to check that no anonymous class in initViews declares a parameter or local named actionPrice or imageUuid that would quietly take over a reference. I also need to check whether the class has fields with those names that a parameter would now hide. If it does, any unqualified use meant for the field would change meaning.

The same tidy-up belongs in neighbouring classes. Redundant casts on findViewById results can go in AchievementsAndRewardsActivity, PuzzlePlayActivity and PuzzleHistoryViewHolder, because the generic return type already infers the target. The bare 1 passed as orientation to CustomLinearLayoutManager can become LinearLayoutManager.VERTICAL, which needs the import. These edits are mechanical and should not alter behaviour.

Because nothing is meant to change, tests should pin the existing behaviour down. Prices of 55, 500 and 1500 should still give rewards of 25, 45 and 60. Coins should be spent only after addToMadeByUserPuzzles succeeds, and a null PuzzleItem should charge nothing. The puzzle should be saved under the UUID from the intent, the coin_purchase event should log the price as "count", and the header button should still be visible on the crop screen.